The registration rules test that checks the "get code" button countdown is fragile. It only looks at the countdown after it has waited for the verification mail and for the server to refuse a wrong code. By then, how far the countdown has run depends on how long those waits took, so a check that expects about thirty seconds left is unreliable. The test should show that the button stays disabled for sixty seconds, that typing in the email field does not end the wait, and that a wrong code is still refused.
</reasoning_effort>

Right now the test clicks getCode and then does everything that touches the outside world first. It calls awaitMail, enters a wrong code, clicks register and waits with StandIn.await for register to become enabled again. Only after that does it idle the main looper for 30 seconds and expect the label to end in "(30)" or "(31)". That expectation assumes no countdown time passed during the earlier waits. Those waits probably let the main looper run or let time pass somehow, so the amount left before the fixed 30-second idle is not under the test's control. That makes the check timing-dependent.

I want to check the countdown straight after the click, while the looper clock is the only thing moving it. I'll idle 58 seconds and expect the label to end in a single digit from 1 to 3. That leaves a little slack around the exact tick without weakening the point. Then I'll change the email to email + "x" and assert the button is still disabled. After 4 more seconds the button should be enabled and show the localized "lang.menu.userTools.userManage.getVerifyCode" text. The total is about 62 seconds, which is just past the sixty-second limit. The test name should change to say the button waits sixty seconds and a wrong code is refused.

Because I edit the email field for the typing check, I have to put the original email back before the wrong-code part. awaitMail is keyed on that address, and register reads the field, so a leftover "x" would send the request for the wrong account. After that, the wrong-code steps and their assertions stay as they are: the toast "verification code is wrong or expired" and registerSuccess staying INVISIBLE. The old countdown assertions at the end of the test go away.